The stream listener and the IPC manager now use new names: frame callbacks are onVideoFrame and onAudioFrame, and talk starts with startTalk. The panorama live-view model still overrides onVideoData and onAudioData and calls sendTalkVoice, so it no longer builds. It needs to compile again and keep receiving frames and starting talk.

The panorama play view model implements the manager's stream listener. Its frame handlers are onVideoData and onAudioData. Each one returns early once destroyed is set. The talk path checks playing, then calls manager.sendTalkVoice(deviceId) and posts the sending-voice state. The listener interface now names these callbacks onVideoFrame and onAudioFrame. Every other implementer is being renamed the same way, including the record view models, the floating window service and the preview dialogs. So the @Override annotations here will fail, and so will the old sendTalkVoice call.

I'll rename the two overrides, keeping their parameters and bodies as they are, and call startTalk(deviceId) where sendTalkVoice was called. I'm keeping @Override and not dropping it. That way, if the names drift again, the build fails instead of the callbacks silently no longer being invoked. I still need to check that startTalk takes only the device id, and that nothing else in this class calls the old names. A test should confirm that frames reach the player and that the talk button starts talk while playing.